In the login screen several names say something other than what the code does, and that makes the sign-in flow harder to follow and to maintain. The handler passed to the weak-password question dialog has a generic "confirm" name. The sign-in task marks a completed sign-in with a flag called "retry" and hands off to a runnable named for retrying, yet nothing is retried: the flag means the server reply was fully read and stored. The request is to rename these so each name states its actual role. Behaviour should stay exactly the same.

When the password is shorter than 12 characters, the login activity opens a QuestionDialog with the title "Weak password" and passes it a ConfirmHandler. In the sign-in AsyncTask, the boolean field `retry` starts out false. It is set to true only after the reply has been parsed, including the profile bitmap handling. In onPostExecute, a true value posts SignInRetryRunnable with a 1500 ms delay. Otherwise the task shows the signin_error_title and log_error strings. So `retry` really means "signed in", and the comments around it already describe it that way. The names are what mislead.

I'll rename the field to `signedIn`, the runnable to SignedInRunnable and the handler to WeakPasswordConfirmHandler. I'm not adding a second handler type or widening the dialog's parameter type, because that would be generalising beyond what the only caller needs. QuestionDialog's constructor takes the concrete handler class, so its signature has to change along with the class rename. The handler class, the runnable class and probably their file names also have to be renamed. Any other place that constructs these classes or reads the field needs a project-wide search, since a missed reference would fail to compile rather than change behaviour. I'll also update the comments that mention the old names so they stay accurate.

Nothing about control flow changes. The 12-character threshold, the 1500 ms delay, the point where the flag flips and the error-dialog branch all stay exactly as they are. A test should therefore pin down current behaviour. A password of 11 characters should bring up the weak-password dialog, and 12 should go straight to validatePhoneNumber. A reply that is stored successfully should schedule the delayed continuation. A reply that fails part-way should leave the flag false and show the sign-in error.